The brush base class exposes its transform and tiling behaviour as `getBuffer`/`setBuffer` and `getLevel`/`setLevel`. These names hide what the values are: an affine matrix and a wrap mode. Callers across shaders, PDF patterns and image visitors are hard to read. Rename the accessors to match their meaning, with no change in behaviour.

In `AbstractLevelNode`, the field `buffer` holds an `AffineMatrix` that is created lazily on first read. The field `level` is an int that starts at 0. Every caller treats `level` as a wrap mode: `LinearGradientShader` keeps REPEAT for values 0 and 4 and mirrors for everything else, `ImageVisitor` checks for 4, and `BrushPainter.renderStroke` maps 4 to 3. I'm renaming the field and all four accessors to `matrix`/`getMatrix`/`setMatrix` and `wrapMode`/`getWrapMode`/`setWrapMode`, and updating the javadoc and constructor comment to match. A deprecated alias would keep the old names around for no benefit, so I'm not adding one.

The logic itself stays the same. `getMatrix` still creates an identity matrix when the field is null. `renderStroke` still clears the matrix temporarily and then restores it. The wrap-mode comparisons keep the same constants. Every call site has to move with the rename: `LinearGradientShader`, `ShapeGeometry`, `TiledBrush`, `BitmapShaderLoader`, `ImageVisitor`, `BrushPainter`, `ColorSpec`, `PaintWriter2`, and probably others. A compile of the whole project is the main check. Existing rendering tests should also produce identical output.